Visibility calls in FabFragment, and in several related view classes, use bare integers such as 0 and 4 instead of the named Android visibility values. A reader has to remember that 4 means invisible, and comments elsewhere even spell the mapping out. Every visibility get and set should read with its named meaning so the show and hide logic can be reviewed at a glance. Behaviour must not change.

FabFragment hands literal ints to setVisibility and compares getVisibility against them. The fab and the snack bar container start at 4 so they keep their layout size until the reveal tasks posted from w_ show them. The hidden-or-hiding check tests for 0 before it looks at animState values 1 and 2. The hide branch sets the fab view to 4 and then cancels the animator kept in its tag. I am swapping these for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the compiled behaviour stays identical. Adding a wrapper helper would be heavier and no clearer than the framework constants themselves.

The same cleanup touches the selection view state classes, FabPresenter, FabThemeListener, LinearProgressBar and the collaborator dialog listener. Any of those files that don't yet import android.view.View need the import. FabFragment probably has it already since it references View elsewhere, but I should confirm. The tag id 2131689493 and the animState codes stay raw because they are not visibility values. No new test is really needed. Existing fab show and hide tests should pass unchanged, and a check that the initial state is INVISIBLE, not GONE, would pin down the layout-size intent.